Copying a cube with MtmCopyVisitor breaks in two cases: when the cube has no measure maps of its own and belongs to no partitioned cube, and when one of its attributes has no attribute map. Such cubes and attributes should copy cleanly, with nothing to carry over simply skipped.

In the cube-copy path, an empty result from original.getMeasureMaps() always sends the code to the partitioned cube for its maps. The comment there even assumes getPartitionedCube() is non-null. A standalone cube with no measure maps breaks that assumption. The fallback only makes sense when a partitioned cube exists, so I'll guard it with a null check on getPartitionedCube(). An empty list with no parent then just means there is nothing to copy, and I'm probably not dropping anything real. I won't throw or invent a default here, because "no maps" is a legitimate state for a cube.

The attribute loop has the same kind of gap. It skips MtmDerivedAttributeMap entries and casts every other map to a stored map. An attribute whose getAttributeMap() is null has no mapped expression, so I'll skip it along with derived maps and update the comment to match. Tests should cover a standalone cube with an empty measure-map list, an attribute with a null map next to a stored one, and check that the partitioned-cube fallback still works when a parent is present.